Cancelling the timeout progress bar's sweep animation still seems to run the end callback, as if the timer had expired. Restarting the bar after a cancel also misbehaves. A cancel should stay silent, and a fresh start should time out normally.

In TimeOutProgressBarView, cancelAnimation calls animator?.cancel() first and only then sets cancelled = true. ValueAnimator.cancel() dispatches the cancel and end listener callbacks synchronously. So any listener that checks cancelled, probably to avoid calling onEnd, still sees false and fires onEnd on a user cancel. Separately, startSweepAnimation never resets cancelled. After one cancel, every later animation on the same view probably behaves as cancelled, and its onRepeat or onEnd callbacks are skipped.

The smallest fix is to raise the flag before calling cancel() and to clear it at the top of startSweepAnimation. That is cheaper than removing listeners or nulling the callbacks, and it keeps the existing flag meaningful. Callers elsewhere may rely on when the animator starts, and AnswerAView now starts its own animator if it is already attached, so that still needs a look. A test should pin down two things: cancel does not invoke onEnd, and start after cancel does invoke onEnd on completion.